The methods that are meant to say whether a string contains a special symbol always return false. The test string "判断是不是特殊符号+-@?," clearly includes "+" and "?", and both are in the symbol list. The check only succeeds when the whole string is exactly one of the single-character entries, so it never matches a real sentence. The same check is copied across this class and several other classes, and all copies share the fault. Each copy should return true when any listed symbol appears anywhere in the string. Comments that describe the old always-false behaviour should go.

Every copy of the check in this class, starting with isSpecialChar1, builds fbsArr from thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops and tests str.equals(fbsArr[i]). Here str is the literal "判断是不是特殊符号+-@?,", which is far longer than one character. equals compares whole strings, so no entry can ever match, the loop runs to the end, and the method returns false. The comment above the first loop even notes that a match needs str to be exactly one entry. So the code does what it says, but that is not what a "is this a special symbol" check is for.

The cause is the choice of comparison, not the data. The intent is a substring test, so I am switching each loop to str.contains(fbsArr[i]). The code suggests other ways to do this. Flipping the operands, as R17Activity does with strArry[i].equals(...), changes nothing. A regex built from the array is a poor fit because nearly every entry is itself a regex metacharacter and would need escaping. contains matches literally, so "+", "?", "[" and the backslash need no special handling. I keep the loop, the early return true and the boxed Boolean return type as they are, so callers see the same signature.

For edge cases, contains is a plain substring match, so each single-character entry behaves as a character search. The backslash entry is one character after Java unescaping, and contains treats it literally. No entry is empty, so contains cannot match trivially. str is a non-null literal, so there is no null risk. With this literal the loop returns true when it reaches "+", the fourth entry. The "?" further along is never tested, which is fine because any hit is enough. The "-", "@" and "," in the string are not in the array and play no part.

This class holds many near-identical copies with varying indentation. Each one needs the same one-word change, and the explanatory comment on the first copy has to go because it would become wrong. The same pattern repeats in TextDemoActivity, CameraPathHelper (one copy there uses a checkArr name), R17Activity, P15Activity and TextConverter8. Most have comments claiming the method returns false, and those comments should go along with the fix. Probably other classes carry further copies, so I will search for the literal and for the equals-against-array pattern to catch them all.

A test should call each of these methods and assert that it now returns true for the built-in literal, since "+" and "?" are in the list. The string is hard-coded, so the methods cannot be fed a symbol-free input. It is still worth pinning the contains semantics themselves: a string with no listed symbol gives false, a string holding only a backslash or only "[" gives true, and a symbol at the very start or end of a longer string is found.